The oldest shell's test does not show the real path from a feed load to the tabbed cover. Today it calls the shell's model-load callback by hand, standing in for the broadcast that would arrive on a device. So it never checks that opening the shell starts the Java model's feed service, or that the service's load broadcast reaches the activity. The test should open the shell through the main action, let the model load, and see the cover stories appear only because the shell received the load broadcast the way a device would deliver it.

Right now mainActionOpensTheTabbedCoverWithTheCoverStories builds TabbedMainActivity, runs feeds.load(), and then calls shell.onModelLoadComplete("cover", DataHelpers.toNewsItemId("cover"), null) itself. The comment there admits the load's broadcast "would reach this callback on a device". Nothing in the test proves the shell starts the feed service, and nothing proves the receiver path works. Even if both were broken, the test would still pass.

There are two gaps. The first is that the screens do not start the feed updates. I want BaseActivityHelper to start FeedsServiceWakeupAlarm when the first activity runs and to stop it when the last one stops. The alarm, CoverPagerFragment and NewsAppJaggedCoverView should build their intents with FeedsService.class directly rather than asking the app vals for the service class. The second gap is delivery. ModelChangeReceiver hands the load broadcast on only when its context is an activity, and Robolectric gives onReceive the sender's context. I could have the receiver accept any context, but that changes app behaviour to suit the test runner. Instead I'll add a ContextImpl shadow, OuterContextReceivers. When a receiver is registered from a context whose outer context is an Activity, the shadow wraps it so that onReceive gets that activity, and unregisterReceiver swaps the wrapper back out. This only works if each activity has its own context, so the test sets robolectric.createActivityContexts in @Before and clears it in @After. That way the property does not leak into other tests in the same JVM. The test also names the shadow in @Config.

Edge cases I need to handle: registrations from non-activity contexts fall through to the plain super call. The wrapper map is weak-keyed, but each wrapper holds its inner receiver, so receivers that are never unregistered still pile up. Getting the same inner receiver again returns the same wrapper, which means unregistering it still finds the right one.

The test should drain nextStartedService from the shadow application and assert that one of the started intents targets FeedsService. That pins down that opening the shell starts the model's service. After that it loads the feeds, idles the main looper, and expects the cover pager to show the cover stories without any direct callback call. If the broadcast path breaks, the test fails.